When the product image in the customizable product view fails to load, the loading indicator never turns off and the customizable text stays hidden for good. The user sees a spinner that never ends and no text. A failed load should end the loading state the same way a successful load does, and the text area should then be shown.

Right now `draw` calls `onLoadListener.invoke(true)` before `loadImage`. `loadImage` hides `customizableTextView` up front. Only `onBitmapLoaded` reverses both: it reports loading as finished and makes the text visible. `onErrorLoadingBitmap` is an empty body, so on any failure the listener never gets `false` and the text is never shown. The comment in `draw` even says the error callback does not report finishing. That is the bug.

The simplest fix is to have the error callback do the same two things as the success path: invoke `onLoadListener` with `false` and make the text visible. I don't see a reason to bring in a separate error state. Consumers only know about a boolean loading flag. Showing the text without a bitmap behind it is probably acceptable, since the text area placement waits on the measured size anyway, but that is worth a visual check. The comments in `draw` and `loadImage` need updating so they no longer say the error path stays silent. A test should trigger `onErrorLoadingBitmap` and check two things: the listener receives `false` after `true`, and the text view ends up visible.